The parsers throw RKZResponseStatus with the code "5011" and the message "SDKエラー" typed in by hand, copy after copy, in UserDetail and many other model classes. Edits can let the copies drift apart. I want one shared definition of this SDK-side error code and message, used the same way everywhere.

Right now UserDetail's parser throws RKZResponseStatus with the string "5011" and an escaped "SDKエラー" when the response lacks "contents". Its JSONException handler uses "5011" with the parser's own message. The same pair of values is repeated across the other models: RKZQRCodeData, RKZFieldData, RKZObjectData, PagingData, Beacon, BeaconDetectContact, BeaconSpot, Coupon, MyCoupon and User. Some of those copies are written as unicode escapes and some as literal Japanese, which shows how easily they drift. I will put the code and the default message on RKZResponseStatus itself as ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE. The exception class is the natural owner, and a separate constants holder would only add another place to look.

Behaviour must not change. Each call site keeps its current choice between the fixed message and je.getMessage(). User, for example, keeps discarding the parser message. I should search the project for any remaining "5011" literals, since other files probably need the same swap. A test should check that the constants equal "5011" and "SDKエラー", and that a response with no "contents" still produces exactly that code and message.